Queued work that waits on a running sync does not treat that sync as a blocker; only duplicate scans count. When the sync is ready, the Continue/Cancel choice only works if one was already registered, so otherwise the flow quietly gives up. Both the blocker list and the prompt should cover the sync.

Today refreshQueuedBlockers switches to Main and rebuilds queuedScans from DuplicateScanSession.runningRequests(). It keeps only unfinished requests whose model state has resumeQueued set, and maps them to their transferScope. The sync transfer that queued operations also wait on never enters the list. In the ready path, after waitingForSync and the foreground check, the code only looks up an existing syncChoices entry whose run equals queuedSyncRun and whose scope equals active. If nothing was offered yet, it returns false and the user never gets to decide. I plan to delegate the blocker refresh to the shared utils refreshQueuedBlockers, still on Main, since it probably already collects both the scans and the sync. I will also call queuedReadyRequest(progressId, active, scope), which should offer the choice and suspend until it is answered, instead of duplicating that logic here.

The isCompleted guard and the CONTINUE_SCAN handling stay as they are. I still need to check that the helper keeps the run and scope match, and that it returns null on cancellation. Tests should cover three things: the blockers include the sync, a first-time ready sync prompts the user instead of returning false, and a stale run gets no prompt.